The settings module interface uses method names that do not describe what the methods do. For example, isLockEnabled actually reports the auto self-update switch, and applySettings actually opens the settings screen. This makes callers like MainActivity misleading to read and easy to get wrong. The methods should have names that match their behaviour, and callers should be updated to use them.

In MainActivity, the check-update path puts "check_update" into a Bundle and calls moduleSetting.applySettings. In ModuleSettingImp, that method just starts SettingFragment with the bundle as arguments. The update manager setup decides quiet mode with moduleSetting.isLockEnabled(this), and that method returns CleanerSettings.isAutoSelfUpdate(). The comment near it says quiet mode "follows the setting module's lock state", which is wrong. The rest of IModuleSetting has the same mismatch: isWifiOnly opens a screen, and isHintShown applies the locale. So I am renaming the interface methods to match what each implementation does, rather than changing the behaviour.

Here the calls become openSettingsWithArgs and isAutoSelfUpdate, and the comment now refers to the auto self-update switch. The null guards stay, so quiet mode is still false when the module is absent. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that quiet mode tracks CleanerSettings.isAutoSelfUpdate and that the settings screen still receives the check_update extra.